The pay-password click listener reads the account, captcha and password fields through a view-binding field on the activity whose name has changed. Related listeners for the bind-email, modify-email and modify-login screens have the same problem. The build breaks until each listener points at the activity's current binding field. Sending the code and submitting the pay password must keep their current behaviour.

Right now `PayPasswordClickListener` reads `activity.payPasswordBinding` in both branches. The code branch reads `etAccount`, trimmed, to build `SendVerificationCode`, with the biz code chosen by `tradePwdFlag`. The submit branch reads `etAccount`, `etCaptcha` and `etPassword`. The activity now exposes its binding as `pageBinding`, so these references no longer resolve. The fix is to rename only the references to `pageBinding`. I am not adding an accessor or aliasing the old name on the activity. The other listeners already read the binding field directly, and a second path would only hide later drift.

I must leave the trimming rules alone. The account is trimmed for the code request. In the submit branch the account and password are sent untrimmed and only the captcha goes through `ListUtils.getTrimmedText`. The branching on `tradePwdFlag` also stays untouched.

The same rename pattern goes into `BindEmailClickListener` (`binding`), the modify-email listeners (`binding60`) and `ModifyLoginClickListener` (`binding61`). Any other users of the old names probably need a search. A test should check that the submit request sends the account and password untrimmed and the captcha trimmed. It should also check that the code request uses "805067" or "805066" according to the flag.